The MQTT service tests only check that the app subscribes to the driver's topics once, at start-up. Two things are untested. The first is what happens when a malformed message, one that is not an order, arrives on the driver's order topic. The second is whether the app recovers when the broker drops its connection. In the field, a junk payload should not crash or stall the service, and a dropped connection should come back on its own with the subscriptions restored. Otherwise the driver silently stops receiving orders. Other tests, such as the order-push switch test, also need a way to wait until the driver is subscribed again.

Today startMqtt builds the MQTTService through Robolectric, runs create and startCommand, and then asserts inline that probe(userId, 10000) succeeds, with the message "MQTTService did not subscribe". That check is welded into startup. A test that needs to wait for a re-subscription later can't reuse it, and the order-push switch test needs exactly that after it toggles push back on. So I'm pulling the probe assertion into a public static assertSubscribed(userId) and having startMqtt call it. Startup behaviour stays the same.

For the new test, I log in as DRIVER and start the service with an Intent on RuntimeEnvironment.getApplication(), which needs the import. I register a Listener on EventBus so I can see any orders that get posted. Then a throwaway client with a unique id publishes "no order" at QoS 1 to order/new/userId. After that, assertSubscribed proves the connection survived, and listener.orders must still be empty. To force a disconnect without touching the service's internals, I connect a second MqttClient using the app's own client id, "carrefour_" + userId. This is probably the id the service uses, and it's worth checking against MQTTService. The broker then drops the older session. I disconnect that client, and assertSubscribed must pass again within its 10-second wait, which shows the service reconnected and re-subscribed by itself.

A few edge cases need care. The probe runs after the junk publish, so it doubles as proof that the service still handles traffic. The listener has to be unregistered and the impostor client closed in a finally block so later tests stay clean. The publish helper gives each client a nanoTime-based id so it never collides with the app. Whether the service really handles the connection loss and restores its subscriptions is for the service code to satisfy. This test is what pins it down.